The lock screen activity, along with several home cards, the floating sync view, the rope frequency chart holder and a test activity, looks up its views through R.ViewIds and R.HttpViewIds instead of the standard generated R.id class. Those lookups need to use the normal Android resource id class so the code builds against the real generated resources and stays consistent across the project.

When no panel exists yet, the lock screen activity picks one by sport type: PaceSportPanel for either pace type, SpeedSportPanel for either speed type, and KcalSportPanel for everything else. Each of those five branches passes findViewById(R.ViewIds.filingframelayout) as the container. The nested ViewIds class is not how Android names generated view ids. Those always live under R.id. So the references probably do not resolve against the real R class, and the same odd naming turns up in the cards, the float view creator, the Butterknife @BindView annotation and the test activity's topBarId, which uses HttpViewIds.

I am keeping this a pure rename to R.id, with the same id names and no other change in behaviour. The panel choice, the bind call and the surrounding logic all stay as they are. I could also fold the repeated findViewById into one local, but that goes beyond the task, so I leave it. The other files have to move together, or the build mixes the two naming styles. I should search for any leftover ViewIds or HttpViewIds references. A compile check is the main test. Beyond that, a quick run should show that the lock screen panel inflates into filingframelayout for each sport type.